When the last reply under a knowledge request is deleted, the end-of-group marker is not moved to the row that is now last. The reply above it, or the request itself when no replies remain, should become the group's end row so the list draws the group correctly.

In removeItem, the reply branch scans the whole list for view-type-1 rows with the same getParentIdx as the row at position. It clears each match's end flag and remembers the last match in secondReplyEndRowPosion, which is probably where the end flag is set afterwards. The row being deleted is itself a match. So when it is the group's last reply, the scan settles on the doomed row rather than the reply above it, and the surviving last reply is never marked. The narrowest fix is to skip i == position in that scan, so only surviving siblings count. I prefer that to reordering the removal against the scan, because the rest of the branch keeps working on the same indices.

When no other reply exists, secondReplyEndRowPosion keeps its default of 0. I need to check that the code after the scan then marks the parent request, not whatever sits at index 0. The test should pin both steps: add a second reply to the first request and delete it, expecting ids 1, 10, 2 with reply 10 flagged as end row. Then delete reply 10, expecting 1, 2 with request 1 flagged.